The inflection-point exercise marks a point as a turning point even when the first non-vanishing higher derivative there has an even order, for example at a double root of f''. f'' keeps its sign there, so students see and must enter a point that does not exist. Such points should be neither shown nor expected.

Right now the classification loop in MEDCA009rndv1 looks at the first higher derivative, from the third on, that does not vanish at x. An odd order gives LOCAL_MIN or LOCAL_MAX. An even order gives SADDLE_POINT. But at an even order f'' does not change sign, so x is no turning point. I set those points to NULL so that plot() skips them, the same way it skips points where every derivative vanishes. I keep the existing category rather than adding a new one. The solution text has to agree, so its "no turning point" branch must also fire when n is even, not only when f is zero. The TurningPoint comments need updating too.

This breaks an assumption in the frames test. With degree-2 ROOT exercises, every point can now be NULL. Then the empty answer is correct, and the "first wrong, then right" test cannot work. So newWrongRight should take a condition and keep generating exercises until at least one entry in m.tps is not NULL. A maths test should also pin down that every point shown really has f'' changing sign around it.